Several screens and table adapters convert dp to pixels by dividing densityDpi by a bare literal 160, each written slightly differently. The baseline density should be stated the same way everywhere by its platform name, so the intent is clear and the conversions stay consistent. The pixel values must not change.

In ReportMovementDataAdapter, convertDpToPixel takes 15 dp, multiplies it by densityDpi / 160f, and rounds the result. For example, 240 dpi gives 22.5, which rounds to 23 px. The literal 160 is Android's baseline density, and the platform names it DisplayMetrics.DENSITY_DEFAULT. I replace the literal with that constant and import android.util.DisplayMetrics. Because densityDpi and the constant are both ints, I cast the constant to float. Without the cast the division would be integer division and would truncate 1.5 to 1. The existing comment about 240 dpi giving 23 px stays accurate.

The same change goes into the other adapters and fragments that divide by 160, including DialogUtils and ListDetailFragment. In each of them at least one operand has to stay floating point. A test should confirm that 240 dpi still gives 23 px and 320 dpi gives 30 px, so that no truncation slipped in.